The config table record still reads and writes its fields through the older Util helpers, while the other table records (item, config, object records) go through GameUtil. Serialization of the table records should be consistent, so that every record reads and writes fields the same way. The file format must not change, so existing saved data stays readable.

Right now ConfigData.load reads a version byte, five label strings, five level shorts, twenty table shorts and a title string, all through Util. save writes the same fields in the same order through Util's matching writers. The sibling records are moving to GameUtil's renamed pairs. Reads use the "Counted" variants, which probably keep track of what they consume. Writes use the plain value writers, and writeString keeps its name. If this class stays on Util, it drifts away from the shared helpers and escapes whatever GameUtil does on top of the raw stream. So I am switching it over rather than keeping Util alive alongside.

The key constraint is that the byte layout does not change. Each field must keep its width (byte, short or string) and its position, and the array sizes of 5, 5 and 20 stay as they are. Any remaining callers of Util's helpers still need a look before I decide whether Util can go. A test should save a populated ConfigData, load it back and check that every field matches. It should also check that the saved bytes are identical to what the old Util-based code produced for the same data.